When a user denies storage permission in the web container, the denial message should go through the app's shared toast utility. Today the permission result handling relies on a separate toast helper in the common web view utilities, so the web module keeps a second toast path alongside the one it already uses. The user should still see the same "storage permission not granted" message, with one consistent toast mechanism.

WebDependent's permission-result handling has two storage-permission branches. One, whose request code is outside the part I'm touching, opens the download dialog for the panel's APK URL. The other, request code 275, opens the image menu for the panel's image URL. In both, if grantResults is empty or its first entry is not PERMISSION_GRANTED, the code calls ToastHelper.show with the activity's application context and the string R.string.permission_not_grannted_storage. The file already imports ToastUtils from the basecore widget package, so the simplest fix is to route both denial branches through ToastUtils.show with the same context and message, and drop the ToastHelper import. I'm not keeping or reworking ToastHelper, because the goal is one toast path. Other callers of ToastHelper elsewhere probably need the same swap, and I still have to check for them.

I need to confirm that ToastUtils has a show overload taking a Context and a String. If its only overload takes a resource id instead, I'd pass the id rather than the resolved string. The granted paths stay exactly as they are, and the empty-grantResults case still falls into the toast branch. A test should deliver a denied result for request 275, and for the download request too, then assert that a toast with the permission_not_grannted_storage text is shown and that neither the menu nor the dialog opens.